The counter model's accessors have names that don't match what they hold. The plus total is read through "order", the minus total through "goal". That makes code like history-record deletion hard to check against the totPlus/totMinus columns it writes. Each accessor should be named for its stored field.

When a history record is removed, this adapter reopens the totals. If the record's value (rtnval) is above zero, it decrements `getOrder()` and persists only "totPlus". Otherwise it increments `getGoal()` and persists only "totMinus". The field names passed to `updateFields` say what is really meant, but the accessor names don't. A reader can't tell whether the right value is being changed. The counter adapter has the same problem: "the add-one button raises only getOrder" while it writes "totPlus". I could add comments instead, but that leaves every call site misleading. So I'm renaming the accessors to match their columns and updating each caller.

Here the logic stays as it is. A plus record lowers the plus total by one. Any other record raises the minus total by one, moving it toward zero, since that total is zero or below. Other users of the old names, in this adapter and elsewhere, probably still need a look.

A test should check three things. Deleting a positive record lowers only the plus total. Deleting a minus record raises only the minus total. The displayed sum of base, plus and minus totals stays consistent.